The model classes mark JSON key renames (such as "_id", "user_agent" and "customUserdetails") with a JsonKey annotation that is imported from several unrelated packages (json, serialization, annotation) across files. The build and the parser need to agree on a single annotation, so these mappings should use one standard Gson annotation everywhere. UserCreate also has to compile against the current AppSettings API for its notification and analytics defaults.

UserCreate currently imports json.JsonKey and puts it on id ("_id"), userAgent ("user_agent") and customUserDetailsList ("customUserdetails"). Other models pull JsonKey from serialization or annotation instead, so the same intent rests on different types. Any one of these may not resolve or may not be read by the parser that fills the models. Gson's SerializedName is the obvious common choice: it takes the same string argument and the same `value =` form, so each usage swaps one for one and the key strings stay the same. I am keeping @ExcludeField and the class-level Jackson @JsonIgnoreProperties as they are. Jackson does not honour SerializedName, though, so I still need to confirm which parser actually deserializes these classes. If Jackson is used anywhere for them, those renames would quietly stop applying.

The init block reads AppSettings.isGroupValue, isOneOneValue and isAnalyticsEnabled as properties. AppSettings probably exposes these as functions now, so I am changing them to calls. The calls still need to be checked against AppSettings itself. Every remaining JsonKey import in the files not covered here also needs replacing, and the Gson dependency must be on the classpath. A test should parse JSON containing "_id", "user_agent" and "customUserdetails" into UserCreate with Gson and check that id, userAgent and customUserDetailsList are filled. It should also serialize an instance and confirm the same keys come back out.